The main activity and the fragment classes around it refer to AndroidX types and methods by short, meaningless names: `androidx.h.a.d`, `@af`, `ViewPager.f`, and calls like `viewPager.a(...)`. These names don't match the published AndroidX API. Code written against them won't compile against the real libraries, and it's hard to read. The fragment, annotation and ViewPager usages should use their proper public names so the app builds and stays maintainable.

Right now MainActivity imports `androidx.annotation.af` and `androidx.h.a.d` and uses them as a parameter annotation and as the fragment type in `onAttachFragment`. It declares its page listener as `ViewPager.f` and registers it with `viewPager.a(pageChangeListener)`. None of these are names the AndroidX artifacts actually expose, so the class can't resolve them. That breaks the overrides: `onNavigationItemSelected` and `onAttachFragment` have to match the real `BottomNavigationView` and `FragmentActivity` signatures. The fix is to use `NonNull`, `Fragment` from `androidx.fragment.app`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. I'm mapping each short name to the member whose role the surrounding code implies. The listener overrides `onPageScrolled`, so `f` has to be `OnPageChangeListener`. I'm not inventing wrappers, because the goal is to speak the library's own API directly.

This can't be done in one file, because every class that extends or passes `d`, `i`, `m` or `q` must move together. That covers the fragment subclasses, `ViewPagerAdapter`, `WorkAreaFragment`, `CustomDialogFragment` and `MainContainerFragment`, along with their transaction calls (`add`, `hide`, `show`, `replace`, `addToBackStack`, `commit`, `popBackStack`). The image loader call in `BannerFragment` needs the same treatment.

Behaviour should stay the same, including the existing order where item_info maps to page 2 and item_lib to page 1. A test or manual check should confirm that the project compiles, that bottom navigation selects the expected page, and that swiping updates the selection.